The activity methods that the native engine reaches through the bridge have names that say nothing true about what they do. Dismissing the start dialog is called billingPause, the text-entry query is billingCallbackInt, the Facebook login is resumeBilling, the Facebook user name comes from getBillingUserId, and several analytics and Facebook stubs are just reserved1 to reserved7. Anyone reading the bridge or the tests is misled, and overloads with one name mean unrelated things. Each of these methods should be named for its real job, with no change in behaviour, and every caller and test should match.

Today each static bridge entry point in this file forwards to a method on the owner activity or on MainActivity, and those target names do not fit. InitFacebook calls markStarted, LogOutFromFacebook calls markStopped, and InAppLogin and InAppLogout call billingShow and billingHide. GetFacebookUserUid returns getBillingPrice. IsLogedIntoFacebook returns getDefaultInt. The Flurry calls go to reserved1 through reserved4. In MainActivity, getBillingUserId and getBillingPrice are backed by the fields billingUserId and billingPrice, which in practice hold the Facebook user name and uid. A reader cannot follow a native call to its Java side without tracing every hop.

The worst case is billingCallbackInt, which has two overloads. One takes six arguments and opens a text-entry dialog, returning a handle that the engine then polls through getTextQuery2. The other takes an int and reports a login result. I give them separate names, newTextQuery and reportLoginResult, so the overload is not hiding two unrelated jobs. getTextQuery2 becomes getTextQuery. The dialog task's javadoc and its onClick lookup follow it, as does the newTextQuery comment that refers to polling.

I rename only the Java targets and leave the bridge method names alone, even the poor ones like variableMethod, variableMethod2 and inAppAvailable, and the misspelled IsLogedIntoFacebook. The native side probably binds to those by exact name and signature. Renaming them would mean changing the engine too, and a mismatch would only show up at run time. For the same reason I keep every return type: isInAppAvailable and isLoggedIntoFacebook still return int, not boolean, because the bridge passes the value straight through as int. The stubs keep their bodies. logEvent, the flurry methods, findAllFacebookFriends, sendFacebookInvitations and publishFacebookStory stay empty. getFacebookToken still returns an empty string and isLoggedIntoFacebook still returns 0. Giving them real behaviour is a separate piece of work. logEvent is reached from both the statistics block and Flurry_SendEvent, so one rename covers both.

Beyond this file, the rename has to reach every caller. MainActivity gets the new method and field names. TextQueryDialogTask uses getTextQuery. GameRenderer's onSurfaceCreated calls dismissStartDialogLater instead of billingResume, and its comment changes to match. BillingController's buyProduct2 becomes buyProduct, so whatever calls it needs updating. EngineDialogsTest calls billingPause and billingResume directly and must switch to dismissStartDialog and dismissStartDialogLater. I still need to search for string references, reflection, or keep rules that name the old methods, because the compiler would not catch those.

The rename itself has few edge cases, but the behaviour around it needs to stay exactly as it is. getTextQuery still does a linear search and never returns null; an unknown handle still yields a fresh empty TextQuery. It also still depends on textQueries having been created in onCreate. newTextQuery still returns the handle at once, without awaiting the latch, and marks the new query with status 1. Only the ok text is filtered. dismissStartDialog still takes off one progress indicator per call.

For tests, the existing dialog test already pins the important behaviour under the new names. Two calls to dismissStartDialog bring the indicator count down to one and then to zero. After showStartingEngine, dismissStartDialogLater leaves no indicator and no dialog showing. I also want a check that getTextQuery returns a non-null empty query for an unknown handle. Another check should confirm that a handle from newTextQuery reads status 1 until the dialog's button sets status 0 and stores the typed value. Finally, the whole project should build, because a single missed caller would fail compilation.